The onboarding screen misbehaves in a few related ways. When a user becomes premium during onboarding, the main screen opens but the onboarding activity stays behind it, so pressing back returns them to onboarding. Each new page emission adds another back handler and another page-change listener, so stale handlers pile up and page changes can be reported more than once. Video players on the onboarding pages are never released when pages are rebound, recycled or the view is destroyed, which leaks players. Onboarding should step aside cleanly once the user is premium, and it should not leak resources.

Right now, when `viewModel.isPremium` emits true, `observeValues` calls `requireActivity().startActivity` with an Intent for `MainActivity` and does not finish the host. The comment there even says so, noting that this differs from `makeAnIntent`. So a user who buys during onboarding lands in the app, and back takes them to an onboarding screen they no longer need. `makeAnIntent` already exists and the close button and back handler use it to leave onboarding. The plain fix is to call it here too. A test should assert that the onboarding activity `isFinishing` after a completed purchase opens `MainActivity`.

The back handling has a related buildup. `handleBackButton` adds a fresh `OnBackPressedCallback` to the dispatcher on every page emission. The existing comment admits this and relies on the dispatcher running the most recently added enabled callback. That works by shadowing, but the old callbacks stay registered for the fragment's lifetime. I'll keep a reference to the current callback and remove it before adding the next, so at most one is registered at a time. The paywall-page behaviour stays the same: back calls `makeAnIntent` only once `onboardingCloseButton` is visible.

`setUpViewPager` has the same shape. Each call registers a new `ViewPager2.OnPageChangeCallback`, and each one calls `viewModel.onPageChanged(position)`. If setup runs more than once, one page change reaches the view model several times. I could guard against setting up twice, but I'd have to prove that flag resets correctly across view recreation. Storing the registered callback and unregistering it before registering the replacement is simpler and mirrors the back-callback fix.

The larger leak is in the adapter. `bind` builds a new ExoPlayer for every video item, through `initMediaExoPLayer`, and never releases the previous player on that view. Holders are reused, so rebinding or recycling a holder leaves the old player alive. The holder gets a `releasePlayer` that releases whatever player `onboardingVideoView` holds. `bind` calls it first, matching the existing rule that every branch resets all three views because holders are reused. The adapter's `onViewRecycled` also calls it, so recycled holders let go of their players.

That still leaves the players on screen when the fragment's view goes away. RecyclerView does not recycle its attached holders just because the fragment's view goes away, so in `onDestroyView` I'll set the pager's adapter to null before `super.onDestroyView()`. Detaching the adapter recycles the attached pages, which runs `onViewRecycled` and releases their players. The call has to come before super, while `binding` is still valid.

One edge case: `PlayerView.player` may be null for image and Lottie items, so `releasePlayer` uses a safe call. Releasing a player twice, once on recycle and again on the next bind, is probably harmless, but that is worth confirming against ExoPlayer's behaviour. For tests, I'll find the visible `PlayerView`'s ExoPlayer on the paywall-flow screen and call `notifyDataSetChanged` on the pager adapter. Then I'll wait, with a timeout, for that old player's `isReleased` to become true. That pins the rebind path, next to the purchase test's finishing assertion.